Opening the highscores screen crashes when the database holds a highscore whose stored date cannot be parsed. The date string, for example "02.01.2026" in a different format, comes back as a null date. That row should still be listed, with its position and score and an empty date, instead of taking down the whole list. A regression test should cover this case.

In HighscoresDisplayActivity, each list item is built by putting the position, the score and mDatabaseDateFormat.format(highscore.getDate()) into a map. When a row in the Highscores table has a date string the reader cannot parse, the Highscore probably carries a null date. Formatting null then throws and the screen fails to render. Skipping such rows, or substituting some default date, would hide or misstate data. An empty date string keeps the score visible and is honest about the missing value. So the date entry becomes "" when getDate() is null and is formatted as before otherwise. I still need to confirm in the reading code that a parse failure really yields null rather than throwing earlier.

For the test I extend the existing highscores-menu test in SnakeTest. It already adds one valid score of 42 through HighscoresManager. Alongside that, I open "highscores.db" directly and insert a raw row for the same level with the date '02.01.2026', a NULL column and a score of 7. The test then expects the adapter count to be 2. The first row must still read "1.", "42" and "2026-01-02 03:04:05". The second row's date text must be empty. This assumes 42 sorts ahead of 7, which matches a descending score order.